WakeScreen's field `pageIndex` holds the index of the randomly chosen loading tip. It does not hold a page number, so the name misleads anyone reading or testing the screen. The field should be named for what it holds, and the test that reads it should keep working.

Right now `WakeScreen.advance()` sets `pageIndex` to `Text.random(0, Assets.tips.length - 1)`. It then wraps `Assets.tips[pageIndex]` into `lines` at `tools.Screen.width`. The value is an index into the tips array, so I'm renaming it to `tipIndex`. Nothing else in the screen should change. I'm also clearing a few misleading names nearby in other screens. `showItem(int i)` becomes `index`. In `ItemPanel.moveCursor`, the local `index` actually holds `selectedIndex / 5`, which is a row, so it becomes `row`. None of these changes alter behaviour.

The catch is that MenuJobsTest reaches into the field by name through reflection: `Game.getInt(wake, "pageIndex")`. A rename there won't fail to compile. It will break at runtime instead, so the test string has to become "tipIndex" at the same time. Nothing else about the test's intent changes. It should still check that the first wrapped line, `lines.0`, is the start of `tips[tipIndex]`. That check ties the stored index to the text that is actually on screen. The other `Game.get`/`Game.getInt` name strings in the test still need a look in case they point at fields being renamed.